The 0.26.3 release is missing an andesium pickaxe item. Players and the release's block/item game tests expect it to exist and be registered beside the other andesite tools. Until it does, the release's block test suite cannot run and stays disabled.

AllItems registers the andesite tool set through the `item(...)` helper. The hoe, axe, pickaxe and shovel each get a plain `Item` with `durability(200)`, and the shears get 238. Nothing named andesium exists, so anything that looks up `andesium_pickaxe` finds no item. That is probably why TestRelease0263Blocks is commented out of the game test list. I will add an `ANDESIUM_PICKAXE` entry placed next to `ANDESITE_PICKAXE`. It follows the same pattern: a plain `Item` with `durability(200)`, matching the neighbouring tools instead of a dedicated tool class. Unless the plan says otherwise, it takes the same tier as the andesite pickaxe.

Other files need work too. The item needs a model, a texture, a lang name and probably a recipe. Those still need to be checked or written. I will also re-enable TestRelease0263Blocks in WorklingGameTests. That test should confirm that the item registers under `andesium_pickaxe` and reports a max damage of 200.